The recently expired list screen crashes when the server response for recently expired items comes back without a data list. This happens on a fresh load or when loading more. The screen should handle an empty or missing payload gracefully and stay open, instead of crashing.

In inflateRecentlyExpiredAdapter, both branches pass recentlyExpiredData.getData() straight to datumArrayListRecentlyExpired.addAll. The newData branch clears the list first, and the paging branch appends. If the response has no data, probably because the backend returns null when nothing matches or a page is past the end, addAll throws a NullPointerException and the activity dies. The fix is to guard each addAll with a null check on getData(). I keep the clear and notifyDataSetChanged in place, so a fresh load with no data still empties the list and refreshes the adapter.

I could return early when data is null, but that would skip clearing stale rows on a new load. I could make the model return an empty list, but that touches another class. Whatever code runs after this block should still run unchanged. A test should feed a null-data response in both the newData and the append state. It should check there is no crash, that the list is empty after a fresh load, and that it is unchanged after an append.